The rendering code does not build, because its pieces disagree about types. The abstract model renderer reads each frame's scene lookup data under one type while the scene tile loader stores it under another, with a differently named type array. The entity and viewport hooks take a different argument type than the model subclass works with. That subclass also marks native methods such as `ya()` as overrides when the base declares no such method. Every draw, entity and viewport path should compile against one consistent set of types, with no change to rendering behaviour.

Right now `RenderBase2` has many draw methods that pull `frame.sceneInfo` out of a `SceneTileLoader` into a `MaterialSet` local. They then check `sceneInfo.flags[tile]` or pass it into `drawPolyPair`, `drawPolyPairAlt`, `drawPolyPairB`, `drawPolyPairC` and `drawPolyPairD`. The doc comment on `drawPolyPairC` says the tile id indexes `materialSet.types`. `SceneTileLoader`, however, declares its field as `SceneInfo` and reads `sceneInfo.entryTypes`. These cannot both be right. The renderer and the loader need to agree on a single lookup type that carries `types` and `flags`.

The second mismatch is in the abstract entity and viewport hooks: `setEntity`, `applyEntity`, `setViewport`, `applyViewport`, `resetViewport`, `testEntity` and its variants, `attachEntity`, `attachEntityAlt` and `detachEntity`. They all take a `Buffer`. `Model3` overrides them and hands the argument to `bufferBank.apply`, `writeViewport`, `testVisibility` and `submit`. Those calls probably expect a `Vector3`, and `sendVertexData` and `sendIndexData` should take the same type. There is a third break as well. `Model3` puts `@Override` on native methods like `ya()`, but `RenderBase2` declares no matching method, so the compiler rejects it.

I will make `LookupTable` the one scene lookup type. The `SceneTileLoader` field and constructor parameter will use it, and `entryTypes` becomes `types`, which is what the renderer's docs already say. I considered casting or converting between two lookup classes, but that keeps two shapes for the same data for no reason. For the hooks, I will change the base signatures to `Vector3` rather than drop `@Override` in `Model3`, because the annotation is what catches this kind of drift. For the natives, I will declare each one abstract in `RenderBase2` instead of stripping the annotations. That lets callers reach them through the base type. Visibility matters here. A subclass cannot narrow an inherited method's access, so the package-private natives in `Model3`, such as `ct`, need package-private abstract declarations like `ct`, `bl`, `ea`, `e`, `w` and `ka`. Declaring them public would break the build again. Return types and parameter types must match the natives exactly. I will also add `applyEntityAlt(Vector3)` alongside the others.

Behaviour must not move. The `drawPolyPair*` bodies keep their parameter name `materialSet` and their logic. The rule that `duration` is only read when `nextFrame` is non-null and `progress` is nonzero stays as it is. In the loader, the comment already says what happens when `entryCount` exceeds the length of `types` or the 500-slot scratch arrays: an exception is caught and `count` stays 0. Only the name in that comment changes.

Other code has to follow along. Any other subclass of `RenderBase2` would now fail to compile until it implements every new abstract method, so I need to check for more implementors. Every caller that passes a `Buffer` into these hooks has to pass a `Vector3`. `TileEntry` is being touched at the same time: it gains fields such as `CameraPosition`, `Collision` and `altBitMasks`, it renames `updateMovement` to `update` and `collide` to `draw`, and it reads `level.target.centerX/Y/Z`. Callers of the old method names probably need updating too.

The first check is that the whole module compiles. Beyond that, one test should load a `SceneTileLoader` whose entry count is larger than `types` and confirm that `count` is 0. Another should call `drawPolyPairC` with `progress` 0 and `duration` 0 and confirm it draws the first frame without failing. A third should confirm that a `Model3` referenced through `RenderBase2` dispatches the entity and viewport hooks with a `Vector3`.